The per-game Robolectric tests each carry their own copy of the same scaffolding: resetting the game's singletons before a run, clearing posted leaderboard scores afterwards, launching the activity, tapping scene points on the surface view, pressing Back, reading preferences, idling the looper and finding texts. The menu and score-screen checks are also copied almost word for word across games. The game 2 test should rely on the shared test base the other games use, keeping exactly what it verifies while dropping the duplicated plumbing. That way a fix to one shared step reaches every game.

Game2Test runs on its own today. A @Before method calls a static clearInstances that nulls the static "instance" field of SceneManager, SoundManager, BonusSpawner, CreatureAssets, TargetPool and SpriteSpawner. An @After method reaches into Session's "scores" list by reflection and clears it. Private helpers cover launch, back, prefs, tap, tapAt, idle, touch and find. AudioTest and Game3Test hold near-identical copies. The com.obvetro GameActivityTest base already provides a fresh process, touches on the surface view in its pixels, and frames run by idling the main looper. The duplication is therefore a choice, not a necessity, and the copies can drift. Game2Test's clearInstances checks Modifier.isStatic before writing, and the AudioTest copy does not.

I make Game2Test extend GameActivityTest and implement its two hooks. start() calls launch with Main.class and the same six singleton classes, then idles for half a second. current() returns SceneManager.getInstance().getState(). Every place that read main.getEngine().getScene() now calls scene(), and the state assertions go through current(). AudioTest and Game3Test follow the same shape, so the base can hold steps that compare states without knowing each game's SceneManager. Each test now calls start() itself instead of relying on a @Before. That suits Game3Test, which has to add an accelerometer between create and resume, so one launch path in a @Before would not fit every game.

The menu test was the most duplicated block. It covered the leaderboard intent, sound toggling, the instructions popup over Play, and Back then Quit ending the process. I move it into shared steps on the base: leaderboardsOpensTheBoard with the game's mode, soundTurnsOffAndOn with a game-specific extra check, instructionsPopupCoversPlayUntilClosed, and backToTheMenuThenBackAndQuitEnd. Game 2 passes mode 3 and asserts that SoundManager's soundOn is false while sound is off. After the popup closes, it checks that the tap fell through to Play and that the state is MAINGAME. The score-screen test uses postScore(42.0, 3) and scoreScreenShows(17, 4, 8, "42", …) with a runnable that switches to SCORE, then submitStartsScoreloop(3). The retry and menu buttons stay local because their indices are particular to this game.

Some parts stay in Game2Test. touch remains here because the first test dispatches raw DOWN and UP events straight to the surface, and covered, tapClear and balloonInView are game 2 logic. A few details still need a look. Launch used to idle a full second and now idles half a second after launch, so I have to confirm the base's launch waits long enough for the menu to be built. Unlike AudioTest and Game3Test, I don't set frame here, so Game2Test keeps the base's default frame step. I also need to check whether the base's fresh-process step guards on static fields as clearInstances did, and whether anything else in the package still calls Game2Test.clearInstances, since it was package-visible.

Posted scores have to be cleared after each test in the base now. This test posts a score, and other tests expect none. If that clearing doesn't happen there, leaderboard contents leak between tests.

The tests should keep what they pinned before. That means mode 3 and leaderboard 0 on the board intent, and the sound preference and tile index flipping both ways. It also means the popup blocking Play until its close button is tapped, Back returning to the menu without killing the process, and a second Back and Quit both killing it. On the score screen, 17 and 4 should show, the coins should rise by 8, "Player" and "42" should be listed, and the submit button should start ScoreloopActivity with mode 3.